The photo-identify screen's click handlers, including the watermark one, implement a `Callbacks.Callback` interface from various packages with mismatched method names. They need to use the single widget callback contract so clicks actually reach them. The watermark flow should also hand the activity to its follow-up action.

Today `WatermarkClickHandler` imports `Callbacks` from `app.base.common` and overrides `onAction()`. The sibling handlers point at several `Callbacks` packages (some shared) and use several method names: `onAction`, `onLoaded`, `onConfirm`, `onComplete`. The view wiring probably goes through `app.ui.widget.Callbacks`, whose callback method is `onClick()`. So I'm switching the import and renaming the override here, and doing the same across the other handlers. Keeping per-handler adapters would just preserve the split.

There's also a bug inside the input listener. `ContentHandleAction(this, content)` passes the anonymous listener object, because `this` there is the listener and not the activity. It should receive `activity`, the same way `FileSelectedCallback(activity)` does in the crop callback. The cached-dialog behaviour stays as it is.

A test should check two things. Clicking the watermark widget should invoke `onClick`. Submitting input should build `ContentHandleAction` with the activity and the entered text.